Two problems in the notification details screen. First, calling the notification counter replaces the activity's own notifications database handle with a new one and never closes it. The database that was opened when the screen was created is lost and leaks, and later code that closes the activity's handle closes the wrong one. Second, the automatic login link that opens notification pages breaks when the stored account email or hash contains characters with special meaning in a URL. Accounts with such values then fail to log in. Both should just work.

Right now `getNotification_counter` assigns a fresh `notifications_SQLiteHelper` to the `usdbh` field and its readable database to `db`. It runs its query, closes the cursor and returns. The handle `onCreate` opened is overwritten without being closed, and the new one is never closed either. Anything that later closes `db` closes the counter's handle rather than the original. The fix is to give the counter its own local helper and database, and close that database once the cursor is closed. That leaves the fields alone, and `onCreate`'s handle stays the one that gets closed. I could instead reuse the existing `db` field for the query. But the counter may run when that field is not open, and a self-contained open/close is easier to reason about. The same pattern of a UI-thread counter clobbering shared helper fields, and databases left open after counting, appears in the notifications list and the GCM service, so those need matching treatment.

The login URL builds `email=`, `&timestamp=` and `&hash=` by plain string concatenation, while only `goto_url` goes through `URLEncoder.encode`. A `+` in an email decodes as a space on the server. A hash containing `+`, `/`, `=` or `&` can be split or altered. I will encode the email and hash values the same way `goto_url` already is, keeping the parameter names and the `=` literal. The timestamp is left as it is for now.

A test should check two things. First, after calling the counter, the activity's `db` field is still the handle from `onCreate` and is still open, and the counter still reports the row count. Second, an email with a `+` and a hash with `/` or `=` arrive at `dologin.php` as their exact stored values.